The 2.7.1 REST model interfaces write each element name in their @Mapping annotations as a single-element array, like { "name" }. That is noisy and inconsistent with how a single name should read. Every such mapping should use the plain string form, and the XML binding must stay exactly the same.

Across the 2.7.1 interfaces, every @Mapping wraps one element name in braces. In this file it is { "name" } at order 0 and { "value" } at order 1. The list interfaces and the territory and subscription models do the same, including those that also carry a namespace. Java already allows a single value to be given without braces for an array-typed annotation element. So if Mapping's value is a String[], writing "name" compiles to the same one-element array. If value is a plain String, the braces would not compile at all, so it is probably an array. I still need to confirm that before relying on either reading.

Because of this, I only change the syntax. I leave the annotation type, order, namespace and @APIVersionSupport alone, and I apply the same edit to every 2.7.1 interface so they all read alike. A test should check that each getter's mapped element name and order stay as they were, for example name at 0 and value at 1.